In the photo-result handler of CustomFormFragment, the line that picks the input stream for a camera or gallery result is cluttered with redundant casts. That makes it hard to read. It should be simplified without changing which source is read for each request code.

Right now the ternary that assigns inputStream casts both branches. It casts the new FileInputStream over the shared "jbPicTmp.jpg" file to FileInputStream, and it casts the result of getContentResolver().openInputStream(data.getData()) to InputStream. Both expressions already have types assignable to InputStream, so the conditional resolves to InputStream without help. The casts add noise to a long line and hint at a type concern that doesn't exist.

I'll drop both casts and leave the condition on REQUEST_CODE_CAPTURE_PHOTO_CAMERA and the two stream sources as they are. I'm not reworking this into an if/else or a helper, because the ternary is readable once the casts go. This is a purely syntactic cleanup with no change in behaviour. The stream is still handed to BitmapFactory.decodeStream in the following try block. The only check worth doing is that the file still compiles. An existing test covering camera and gallery decoding would be enough to confirm nothing shifted.